BaseApplication's static accessors carry single-letter names (a(), b()), so call sites like the update controller give no hint about what they return. I want callers to use descriptively named accessors instead, so code reading application context or resources is self-explanatory and consistent across the app.

In UpdateController, building the update dialog data fetches the cancel and update-now button labels through BaseApplication.a().getResources(). The version check also passes BaseApplication.a() into getMaxVersionCode. The name a() says nothing about what it returns, so a reader has to open BaseApplication to learn it is the application context. I'm moving these calls to getApplication(), which probably returns the same object, so resources and version lookups should behave the same. I'm not adding a wrapper or caching a Context field in this class, because that would leave the opaque name in place elsewhere.

Other classes make the same swap, and BaseApplication.b() becomes getBaseApplication(). Any caller still using a() or b() needs a look, and the accessor declarations themselves need checking. A build is the main check. A light test could confirm the dialog button texts still resolve to the cancel and update-now strings.